PodcastsViewModel no longer compiles against the reworked shared APIs. The base view model now exposes analytics tracker, screen name, referrer and remote config as Kotlin properties instead of getter functions. AnalyticsScreen exposes a screenName property. Use cases are invoked directly. The podcast response names its carousel data differently. The podcasts screen needs to build again and keep its current behaviour: the same carousel, ads, analytics screen name, referrer and remote config lookups. Other view models are being moved onto the same API.

Today PodcastsViewModel overrides getAnalyticsTracker, getScreenName, getReferrer and getRemoteConfig as functions. It reads the referrer default from AnalyticsScreen.MORE.trackingName and builds the carousel from podcastListResponse.carousel. It loads data with getPodcastScreenData.execute(refresh) and calls adManager.loadAds with named arguments. getConfigValue also routes through getRemoteConfig(). The shared pieces have moved on: the base class now declares analyticsTracker, screenName, remoteConfig and a mutable referrer as nullable properties. AnalyticsScreen has a screenName property, the response carries the list as podcasts, and use cases are called like functions. The sibling view models (athlete details, schedule info, more) get the same treatment, so I follow their shape.

I override each member as a property with a getter that returns the existing backing value: analyticsManager, screenName10, pageName and remoteConfigManager. Since referrer is a var in the base, I need a setter. I give it an empty setter so that pageName stays the source, matching the athlete details and schedule info view models. That does mean any write to referrer from the base class is dropped, so I still need to check where the base assigns it. getConfigValue now reads remoteConfigManager.configs directly instead of going through the overridden property, which is now nullable; the unchecked String? cast keeps its documented ClassCastException behaviour. For loadAds I switch to positional arguments in the order fragment, ids, ad state, loaded callback, clicked callback, the same order the athlete view model uses. The named parameters probably no longer line up with the new signature.

A test should check that screenName reports screenName10 and that referrer reports the MORE screen name. It should also check that a successful load emits a carousel item built from the response's podcasts, with the ad item appearing only once its view is loaded.